The code has leftover debugging strings that are built and never used. One in ActivityList holds button and action-bar positions. There are also redundant casts. Together they add compiler warnings and clutter. The wanted outcome is the same behaviour with this dead code and noise cleaned out, so the real warnings are easier to see.

In ActivityList, the toast-positioning method builds a local string, bottoml, from switchButton.getRight(), actionBarView.getRight() and switchButton.getBottom(). Nothing reads it. It probably once went to a log call that no longer exists. The toast's gravity and offset are computed separately and do not depend on it. Dropping the string leaves setGravity and show unchanged. The (View) cast on findViewById(R.id.actionbar_divider) is redundant because the call already returns View. I could have restored the logging instead, but the rest of the codebase is getting the same cleanup. Across other classes the same pattern of unused message strings and pointless casts is being removed. That includes a timing field in SearchTask whose only consumer was such a string.

There are no edge cases. The removed expressions only call getters and concatenate. A test only needs to pin down that the toast still appears at the same position and the divider view is still found.